The ad code in the main screen refers to ad SDK types and methods by opaque one-letter names such as h, c_2, d_2, i.a, and calls like a(), b() and c(). These names do not match the public Google Mobile Ads and Facebook Audience Network APIs. As a result the activity does not build against the real SDKs, and nobody can tell which listener callback does what. The same ad behaviour should be expressed through the SDKs' documented classes and methods, so that the project compiles and ad setup, reloading and lifecycle handling are readable and can be maintained.

Today the activity imports com.facebook.ads.b and g, and com.google.android.gms.ads.c_2, d_2, h and i. Its fields are typed as com.google.android.gms.ads.e, h and com.facebook.ads.e. Every interaction goes through letter-named calls. For example, showInterstitialAd checks facebookInterstitialAd.c() and then calls d(), and it checks interstitialAd.a() and then calls b(). The published SDKs expose none of these names, so the file cannot compile against them. The listener overrides are also ambiguous: a() versus a(int) versus b() gives no hint of which event triggers which reaction.

My plan is to map each use onto the documented API by what it does. The Facebook interstitial becomes com.facebook.ads.InterstitialAd, with loadAd, isAdLoaded, show and destroy. I keep it fully qualified because the Google InterstitialAd takes the short name. The Google side uses InterstitialAd with setAdUnitId, loadAd, isLoaded and show. It also uses AdView with loadAd, pause, resume and destroy, AdRequest.Builder().build(), AdSize.SMART_BANNER and MobileAds.initialize. I could instead keep the letter names and add aliasing wrappers, but that keeps the unreadable code and adds a layer for no gain. I could also delete the ad blocks, since they currently never run, but that would change what the app can do once real ids are filled in.

The listeners need the most care, because the mapping decides where the reload logic ends up. For the Facebook interstitial, the first a(ad) is onAdLoaded and a(ad, error) is onError. The b(ad) override, which reloads the ad, is onInterstitialDismissed, so a fresh ad is requested after the user closes one. The remaining c, d and e become onInterstitialDisplayed, onAdClicked and onLoggingImpression, all empty. For the Google interstitial, a() with the reload becomes onAdClosed and b() becomes onAdLeftApplication. For the banner, a(int errorCode) is onAdFailedToLoad, which hides containerAds. b() is onAdLeftApplication and d() is onAdLoaded, both of which make it visible. a() and c() are onAdClosed and onAdOpened. Each Google listener override keeps its super call.

Runtime behaviour should not move. Every setup block is guarded by a condition on empty string literals such as !"".equals(""), so today none of the ads are created. The fields stay null, and the null checks in showInterstitialAd, onPause, onResume and onDestroy skip their calls. The comment in onCreate already says the setup blocks are skipped. The click counting against TypeCodes.PRIMARY_CODES and SECONDARY_CODES stays as it is. The lifecycle order also stays: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy.

Other files need the same treatment. SplashActivity uses AdSize.c and listener methods d and e on the Facebook banner. Those become AdSize.BANNER_HEIGHT_50, onAdClicked and onLoggingImpression. The remaining files should be checked for leftover letter-named SDK references. The Gradle dependency versions probably need a look too, to confirm they provide these exact signatures, such as the two-argument MobileAds.initialize and onAdFailedToLoad(int).

The main test is that the project builds against the declared SDK versions with no unresolved symbols. Because the ids are empty, a check that launching the main screen creates no ad objects would confirm the guards still hold. With test ids, I would want checks on these points:
- dismissing either interstitial triggers a reload;
- a banner load failure hides containerAds;
- a successful load shows it;
- interstitials appear only on the configured click counts.